In the pickup-car city search screen, typing quickly fires several POI searches. Their asynchronous replies can arrive out of order, so an older query's results may overwrite the newer ones. The list should always reflect the most recent search the user typed.

Right now each keystroke builds a new PoiSearch.Query (city-limited, page size 30, page 0) and a new PoiSearch with its own listener. Any reply with rCode 1000 is pushed into mCityFragment if the fragment is still there. Nothing ties a reply to the search that is currently relevant. So a slow reply for an earlier, shorter keyword can land after the reply for the latest keyword and replace the correct results.

I'll keep a field holding the most recent query, set it just before starting the search, and have the listener act only when its captured query is the same instance as that field. Comparing by identity is simpler than comparing keyword strings, and it also treats a repeated keyword correctly. Cancelling earlier searches would be another way, but I'm not sure the SDK offers that, and the identity check is small and local. The existing null check on mCityFragment stays as it is. The listener must capture the query, so it needs to be final or effectively final. That is probably already true and I'll check it. A test should fire two searches, deliver the first reply last, and assert that only the second search's results are shown.